The shake alarm screen is fragile at the edges. When the auto-off time runs out, the snooze-or-close action can run at the same moment as a user's shake and close the alarm twice. Extra shakes after closing can also trigger it again. If the media player hits an error, the cleanup can itself fail. After a phone call ends, playback is resumed even for alarms that never had a ring set. The settings are also opened in a world-readable mode that newer Android versions reject. The alarm should close or snooze exactly once and recover quietly from these cases.

Right now, when alarm_off_time is above zero, the screen schedules a TimerTask on alarmTimer. When it fires, its run method calls lazyAlarm or closeAlarm directly, on the Timer thread. Those paths stop the ring, release locks, flip islive and call finish, while shake() runs on the UI thread. The only guard is islive, read without any ordering. So a timer firing while the final shake is being handled can pass the check on both sides and run the close path twice. The same applies to a snooze racing a close. shake() itself has no islive check at all: any shake arriving after a close or snooze but before the activity is gone can call closeAlarm again once the count is at or past needShake.

I want every path that ends the alarm to run on one thread. Making the methods synchronized is possible, and a nearby keyguard helper already leans on that. But it would still leave finish and the MediaPlayer being touched off the UI thread. Instead I keep the Timer but have the task do nothing except post a Runnable with runOnUiThread. The islive check and the snooze-or-close choice move into that Runnable. After that, the timer's action and a shake are handled one after the other, and whichever comes second sees islive as false. I also add islive to the condition in shake(). Both exit paths that end in islive = false and finish() will cancel alarmTimer when it exists. Cancelling cannot recall a Runnable that is already posted, so the islive check inside the Runnable still matters.

The onError listener calls mp.stop() on a player that is already in the error state. MediaPlayer does not allow stop from that state, so the cleanup can fail before release runs. reset is valid from any state, so I switch to reset followed by release and clear mMediaPlayer as before.

In the call-state handler, returning to CALL_STATE_IDLE calls start() on any non-null player. When the alarm has no ring string, the player has probably never been given a data source. Starting it then is an illegal-state call. So I only restart when alarmBean.getRing() is non-null and non-empty. This reads alarmBean, so it still needs a look that alarmBean is set before any call-state callback can arrive.

The two getSharedPreferences calls that read alarm_off_time and shake pass MODE_WORLD_READABLE. That mode is deprecated and newer platforms refuse it. Only this app reads these settings, so MODE_PRIVATE is enough. The keys and their defaults, "0" and "3", stay the same. The maze, math and cartoon alert screens share several of these patterns and get the same treatment where they apply. Other alert screens should probably be checked for the same code.

Tests should pin down several cases. With a short alarm_off_time, a final shake landing near the timer must produce one close, not two. A snooze must leave the timer cancelled, so it never closes the alarm later. Shakes after closing must not call closeAlarm again. An error callback must release the player without throwing. Ending a call on an alarm with an empty ring must not start playback, while an alarm with a ring resumes as before.